The class that decodes our compact binary JSON format is called `Charsets`. The name suggests a character-set utility, so readers of the encoder and of the session A/B test cache are misled when they call `Charsets.parseObject` or read `Charsets.DEFAULT_CHARSET`. The decoder should have a name that says what it does. All callers should keep compiling, and behaviour should stay the same.

The decoder class in the abtest device package holds the binary token logic, the static `parseObject`/`parseArray` entry points and its nested `ReadOptions`. It also holds the `DEFAULT_CHARSET` constant that `JsonBinaryEncoder` uses to turn string values, keys and dictionary entries into bytes. Because the class is named `Charsets`, the encoder appears to depend on a charset helper when it really shares an encoding constant with its own decoder. I am renaming the class to `JsonBinaryDecoder` so it pairs with `JsonBinaryEncoder`. I am not pulling the constant out into a separate class. Keeping it on the decoder means the charset for both directions is defined in one place.

Alongside the class, I need to rename the constructor, the local variables in the static parse methods, and the `ReadOptions` qualifier in their signatures. In the encoder I need to update the three `getBytes` call sites. In `SessionAbTestCache` I need to update the import and the `parseObject` call. Any other code that refers to `Charsets` still needs a look. A round-trip test should encode an object with non-ASCII strings and dictionary keys and decode it back unchanged. That check shows both sides still use the same charset.